The gradient font effect currently implements our own decorator interface. That interface has its own property list, its own paint hook, and its own font and glyph wrapper types. Font rendering is moving onto Slick's UnicodeFont pipeline, and that pipeline only accepts its own configurable effects. Until the gradient style speaks Slick's effect contract, it cannot be attached to a UnicodeFont, and its settings cannot be read or written through Slick's effect tooling. The goal is a gradient style that works as a Slick effect. Its behaviour must stay the same: top and bottom colours, offset, scale and cyclic flag.

Today GradientStyle implements Decorator. It exposes applyProperties, which walks a list of PropertyEntry objects. For each entry it matches the key against encoded names and casts the value into topColor, bottomColor, offset, scale or cyclic. It exposes toProperties, which builds that list through PropertyEntries helpers. It also exposes paint, which takes a FontContext and a GlyphInfo. The paint method takes the font's line height and scales it by scale to get a gradient height. It then positions the top of the gradient relative to the glyph's top, the font ascent, the offset, and half the line height. Last, it builds a GradientPaint between the two colours and fills the glyph outline.

The need comes from the surrounding migration. LineStyle already becomes a ConfigurableEffect. The ImageRenderer interface and GlyphInfo now take a UnicodeFont, and GlyphInfo's owner is now a Slick Image. That leaves the Decorator and FontContext types as a parallel abstraction that the new font path won't call. So GradientStyle needs to implement org.newdawn.slick.font.effects.ConfigurableEffect directly. An adapter that wraps a Decorator inside a Slick effect would also be possible, but it would keep two property models alive. LineStyle is moving to direct implementation, so I'll match that.

Concretely, applyProperties becomes setValues. Each item there is a ConfigurableEffect.Value, read with getName and getObject in place of getKey and getValue. toProperties becomes getValues, built with EffectUtil.colorValue, intValue, floatValue and booleanValue. These take the same names, defaults, the 0.0F to 1.0F bounds on scale, and the description strings as before. paint becomes draw(BufferedImage, Graphics2D, UnicodeFont, Glyph). The glyph's top becomes Glyph.getYOffset, and the outline becomes Glyph.getShape. getLineHeight and getAscent are called on the UnicodeFont. The key strings stay as they are, with the same decode calls in the same branches, so stored configurations still match.

A few edge cases need care. Several branches in setValues compare against the same decoded literal through the same decoder. If two keys decode to equal strings, only the first branch can ever fire. The restructuring keeps this if/else order exactly as it is, and I am not changing key text here. The casts to Integer, Float and Boolean assume that EffectUtil hands back boxed values of those types from getObject. That matches the intValue, floatValue and booleanValue helpers I'm switching to, but it is worth confirming against Slick's implementation. The expression lineHeight / 2 is integer division, as before, so the vertical placement is unchanged. I need to confirm that getYOffset means the same thing as GlyphInfo.getTop. GlyphInfo computes top from the ascent plus metrics.y minus top padding. Slick's yOffset is probably built the same way, but I should check before trusting the visuals.

Other code needs to follow. Anything that builds GradientStyle and hands it to a list of Decorators must instead add it to UnicodeFont.getEffects(). Any place that calls toProperties or applyProperties, such as an editor or a serializer, needs to switch to getValues and setValues. The Decorator, PropertyEntry and PropertyEntries types may become unused once every style has moved. That needs a look across the project before anything is deleted.

A test should do several things. It should round-trip the style: build one with known colours, offset, scale and cyclic, call getValues, feed the result into a fresh instance with setValues, and assert that the getters match. A second test should render a single glyph through a UnicodeFont that carries the effect. It should check that pixels near the glyph's top take the top colour and pixels near the bottom take the bottom colour. The test should also check that a scale of 1.0 with offset 0 spans the line height.